The statistics provider no longer lines up with the interfaces it sits between, so the build breaks. Its event entry point is still named reportEvent and its resolver getter createEventSink, while the interface it implements declares other names. It calls updateAppInfo on the statistic-info provider, a method that does not exist there. It also goes through TransactionHelper2, which the rest of the code no longer uses. I want it to compile against the current interfaces and transaction helper with unchanged behaviour, so events keep flowing to the statistics SDK.

Right now reportEvent logs the appid, event code and fields, calls initProviders, and starts an EventTransaction through TransactionHelper2. reportEventAsync does the same thing without the log line. Inside the event handling, when the package is non-empty and the event matches one of the listed conditions, the code calls statisticInfoProvider.updateAppInfo(appPkg, null). createEventSink returns a new GameStatStrategy.

The problem is naming drift. The StatisticsProvider interface declares recordEvent, reportEventAsync, getAppCode and getStatResolver, so the @Override methods reportEvent and createEventSink no longer override anything. The StatisticInfoProvider interface calls its package-recording method recordPackage, and AppInfoCache2 implements it under that name instead of cacheAppInfo. The updateAppInfo call matches neither. Other callers such as ShortcutObserver, DispatchProvider, ConfigManager and InstantServiceClient are moving to TransactionRunner.

I'm renaming to match rather than keeping the old names as aliases. Aliases would leave two entry points for the same transaction, and the @Override annotations would still fail. reportEventAsync keeps its name because the interface keeps it. The comment that names reportEvent needs updating so it still describes the pair correctly.

Behaviour must not move. recordEvent keeps its log line, initProviders call and identical EventTransaction arguments, recordPackage still gets null extData under the same condition, and getStatResolver still returns a GameStatStrategy. Any remaining callers of reportEvent, createEventSink or updateAppInfo elsewhere probably need the same rename and still need a look.

A test should check that recordEvent and reportEventAsync each start exactly one EventTransaction with the given pkg, appid, code, timestamp and fields. It should check that the qualifying event calls recordPackage with the package and null. It should also check that getStatResolver yields a GameStatStrategy.